The S-Series destination screen, which picks where a presence state transfers calls, has fallen out of step with the reworked presence manager and the destination list items. It still reads destination names and icons through the old accessors. It still uses the old item getters for the code and number. Its server save still goes through a name that now means a local-only update. The screen should build its rows, pass the right "from" value to the detail and number screens, and save to the server again, exactly as before. Without this, picking or saving a destination breaks or quietly never reaches the server.

Today this activity builds its rows from PresenceManager's destination type list and destination icon list, read in parallel by index. It marks the row whose type equals the current destination as selected. When a row is tapped, it switches on item.getType(). For extension, queue and ringgroup it opens the detail screen with item.getNumber() and the type at that position as "from". Another branch opens the number screen. For the direct codes such as voicemail and hangup, it writes the code into the a/n/b transfer field, depending on transferType, and then saves through PresenceManager.updatePresence.

The presence manager has been consolidated, and the other destination screens are moving to the same accessors. Names and codes now come from getPresenceNames(), and the per-row integers used as icons or titles come from getFavoriteExtIds(). That name is unclear for what is really a list of resource ids, but it is what the P-Series screens and both detail screens now read, so I match it here. DestinationItem now exposes getCode() and getValue() in place of getType() and getNumber(). The save path is the part I care about most. In the overview screen, the server call becomes savePresence, and updatePresence becomes the local-copy update that runs only after a 0 result. If I left updatePresence(presenceData) here, it could still compile and never reach the server. So the background save must call savePresence.

I keep the structure as it is and only swap the names. The comments already rely on one invariant: the items are built in the same order as the manager's list, so the click position also indexes that list for "from". Rebuilding the items from some other source, or reading "from" off the item itself, would be a larger change. For that reason every place that read the old type list must move to getPresenceNames() together: the index lookup, the count, the row name, and both "from" extras. If even one stays on the old list, the position-to-name mapping could drift. The detail screens look "from" up in getPresenceNames() and then index getFavoriteExtIds() with the result. A value missing from that list gives -1 there and throws, so the names I send have to come from the same list.

On edge cases, indexOfDestination can still return -1, and then no row is selected, which is fine. The loop also indexes allowDestinationNumberList with the same i. That list probably has to be at least as long as getPresenceNames(), and I should check where it is filled. getFavoriteExtIds() has to match it in length and order too. The switch cases are literal codes, so item.getCode() must keep returning those same strings, which I should confirm.

A test should pin down a few things. The row whose name equals the current destination is the selected one. Tapping an extension, queue or ringgroup row sends a "from" equal to getPresenceNames().get(position) and the item's value as "number". Tapping voicemail or hangup writes the code into the field that matches transferType, and the save goes through savePresence.